The navigation activity's tab fragment fields have misleading names. The message tab's fragment is called `basketFragment`, and the plan tab's fragment is called `ordersFragment`. Code and tests that read them are confusing. Each field should be named after what it actually holds, and the tests should keep passing.

In `Page04_Nav`, `basketFragment` holds a `MassageFragment`, and it is what item_4 swaps in. `ordersFragment` holds a `PlanFragment`, and it is what item_3 swaps in. The names probably carry over from a shopping-style layout and no longer match the content. I am renaming them to `messageFragment` and `planFragment`. I am leaving the class names and the fragment tags such as "basket_fragment" untouched, so any lookup by tag keeps working. While I am in the activity, I am also replacing the bare `1` passed to `setLabelVisibilityMode` with `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, and giving the `onSliderClick` parameter a sensible name.

The fields are public and tests reach into them directly. HomeTest's item_4 check waits on the message view and reads its texts, and ProfileTest's `plan` helper waits on the count view. Both need to use the new names, and their behaviour stays the same. The home test should still confirm that the message tab shows "پیامی وجود ندارد". Other references elsewhere in the project still need a look.